In a room, tapping the toolbar's exit button does nothing, so users cannot reach the exit panel to leave, share, report, or pick another room. The button should slide the exit panel in over the room, and that panel's share action should open the room's share panel.

In RoomActivity, showExitDialog() is an empty override, so the toolbar's exit callback goes nowhere. Next to it, showShareDialog() builds a RoomShareDialogView and shows it in the fl_container FrameLayout. I can mirror that with a RoomExitDialogView in the toolbar package. I mount it on roomForegroundContainer rather than fl_container. The exit panel should slide over the whole room. It also should not share a container with the share panel, which its own share button is meant to bring up. If both lived in fl_container, they would probably stack or fight for the same slot. I still need to check whether RoomExitDialogView removes itself before handing off to share.

The test should enter a room and click fl_operation on the RoomToolBarView. It should then check that roomForegroundContainer holds exactly one child and that this child is a RoomExitDialogView. After that it clicks the panel's share button, imageView5, and checks that a RoomShareDialogView appears in fl_container and that fl_container is shown.